The finance screen's "更多" links, under the teacher sales figure and the teacher consumption figure, have no test. Nothing checks that they open the per-teacher breakdown, or that each teacher shows the right total. Teachers still on the job should appear in one list, and teachers who have left in another. This feature is named H9. Revenue attributed to a teacher who no longer has an account could silently drop out or land in the wrong list. I want coverage for both screens, checked against the seeded paid orders. The existing finance tests should also be easier to read.

Right now `openFinances` in this test class does its own navigation. It builds `MainActivity` with Robolectric, idles, and clicks `money_manager`. Then it pulls the next started intent, asserts its class name, and builds `MoneyManagerActivity` from it. That is fine for one hop. H9 needs two more hops from the finance screen, one per "更多" link, so copying that block twice more would bury what the tests actually check.

The project probably has a `Ui` helper in the testing package with `home()`, `next(from, cls)`, `shownRow` and `texts`. I still need to confirm their exact behaviour. Assuming `next` checks the started component's class and then sets up the target activity, `openFinances` shrinks to sign-in, open home, click, then `Ui.next`. The new test uses the same call for `MoneyManagerMoreActivity` (from `teacher_sell_more`) and `MoneyManagerConsumMoreActivity` (from `teacher_consume_more`). With that, the explicit `Intent` and `Robolectric` usage in `openFinances` goes away. The imports need checking, because `cell` and `drillInto` may still use them.

To read a teacher's figure, I add a small `teacher(screen, list, name)` that finds the row showing a given name in a `RecyclerView` and returns its texts. I chose matching by name over matching by position. The order of teachers in the adapter is not something I want to pin, and a shown-row lookup also proves the row is laid out and visible, not just present in the data. The comparison is against the full list of texts, amount then name, so an extra or missing text view in the row would also fail.

The numbers come from the seeded paid orders. For sales, 李明 has 1000 + 1100 + 800 + 1000 = 3900. 周强 has 1400 + 1500 = 2900, and he is no longer an account of the school. For consumption the figures are 380 and 120. The edge case that matters is the departed teacher. 周强 must appear in `rv2`, not `rv1`, and his revenue must not be dropped just because his account is gone. Asserting 李明 in `rv1` and 周强 in `rv2` on both screens pins the split. The seed data should be checked so these sums stay accurate, including that unpaid orders are excluded.

I return to `money` for the second click rather than reopening the finance screen. This relies on `Ui.next` consuming the started-activity queue, so the second lookup sees the consumption screen and not the sales one. Finally, the class doc gains H9 alongside H8 and H2.